The long-distance car release screen has several problems when attaching photos. It is meant to allow four pictures, but tapping the fifth grid tile still opens the picker, so a fifth photo can be added. The release button works while photo uploads are still running, so a listing can go out without its pictures. If reading a chosen or captured image fails, the user sees nothing at all. And if the screen is recreated while the camera is open, the taken photo is lost on return. All four should be fixed, matching the short-car release and edit screens.

Today the grid's onItemClick in RealseLongCarActivity shows "最多上传四张图片!" only when position > 4. That means position 4 still falls through to the picker. Once four photos are in, position 4 is the camera tile, so a fifth photo slips in. The limit has to be position > 3 so that index 4 is refused. I am checking the same boundary in RealseShortCarActivity and FixMyShortCarActivity so the screens agree.

Uploads are fire-and-forget. Each image is encoded and handed to HttpUtil.uploadFile, and its path is only recorded when the reply succeeds. Meanwhile btn_realse goes straight to checkInput() and release. I will keep a plain int, uploading, on the activity. It goes up just before each uploadFile call and down in the listener's onFinish. While it is above zero, the release click only shows "图片正在上传，请稍候". I chose a counter over a boolean because several pictures can be in flight at once, and a boolean would clear on the first reply. I am relying on onFinish running after both success and failure, and on the listener calling back on the UI thread, so a bare int is enough. Both assumptions about the HTTP library still need a check. If onFinish were skipped on some error path, the button would stay blocked for good. The increment sits after the Base64 encoding, so an encoding exception never leaves the count raised.

The catch blocks for FileNotFoundException and IOException in the activity-result handling only print the stack trace. The user taps a photo and nothing happens. Adding showToast(R.string.perfect_not_found_pic) there gives them feedback. That string resource is probably already defined, since the existing toast calls use the same resource form, but I should confirm it.

Launching the camera can let the system destroy this activity. When it is rebuilt, mCurrentPhotoFile is null, and the capture result has no file to read. I will save it in onSaveInstanceState with putSerializable, since File is Serializable and a null value is fine, then read it back in onRestoreInstanceState. As I understand the lifecycle, that runs before onActivityResult, so it is in time. Tests should cover four things. A tap at position 4 shows the limit toast. Release is refused while an upload is pending and allowed once it finishes, whether it succeeded or failed. A failed image read shows the toast. A camera capture still works with "don't keep activities" turned on.